RotationTask still reads the session's handler through a field called `scheduler`, but the session object now exposes it as `handler`. This breaks the rotation sampling loop that re-posts itself every 2000 ms. RotationTask needs to use the current field so the loop keeps working.

RotationTask works off a ViewInflater session. In one case it registers the rotation listener with a rate of 15 and a period of 200000 on the session's MultiTypeHandler. It then clears the sample list and logs "GameRotationVector start". After that it removes any pending copy of the task and posts it again with a 2000 ms delay, so only one copy waits at a time. In the other case, if the session is still active, it posts a new RotationTask with type 1 onto that same handler's thread. Every one of these calls goes through `session.scheduler`, and that field is now `handler`, probably renamed along with other naming cleanups elsewhere such as `holder` on MultiTypeHandler.

The fix is to point all four handler uses at `session.handler` and keep the `(MultiTypeHandler)` casts as they are. I am not changing the logic, the remove-then-post ordering, or the 2000 ms delay. I still need to check that no other reader of `ViewInflater.scheduler` is left. A test should show two things: the task reschedules itself exactly once per cycle on the session's handler, and nothing is posted once `session.active` is false.